When the user request in getUser fails partway, for example on an I/O error or a response that won't parse, the HttpURLConnection it opened is never released. Repeated failures can leave sockets and resources hanging. The connection should be closed on the error path.

Right now getUser declares the connection inside the try block, casts the result of server.url?.openConnection() to HttpURLConnection, sets the request to POST with a text/xml body, and sends the response. If anything throws, the catch logs "Error:" with the message and sends a result with status 0. Because the connection is local to the try, the catch cannot reach it. So a failure after the connection opens, during writing, reading or parsing, leaves it undisconnected. To fix this I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in the catch.

The null-url case stays the same. The cast throws before anything is assigned, so the safe call simply skips disconnect. I'm choosing the catch over a finally block because I don't want to change how the success path handles the connection, which needs its own look. A test should force a failure after the connection opens and check that disconnect runs and a status-0 result is still emitted. It should also check that a null url still reports status 0 without crashing.